AreaRepository and the other view models build against lifecycle types and members whose names are unclear (K_2, w_2, and the methods j and e), and against imports like log.Logger and RetrofitProvider.api that no longer match the project's packages. These classes should use the standard AndroidX ViewModel and MutableLiveData API and the project's current Retrofit and logging entry points, so the code compiles and reads clearly. When the server answers with session-expired code A0301, every screen should clear the session and report the logout the same way.

Right now AreaRepository is an object extending K_2. It holds areaListData and areaMapData as lazily created w_2 instances. loadAreas publishes results with j(...), and getAreaName and getAreaNameByString read the current list with e(). The request goes through RetrofitProvider.api.getAreas(). On A0301 it calls SessionStore.logout() and only logs the message with Logger.e. The sibling view models use the same unclear names, so fixing this well-known vocabulary across the whole group is the real need.

I'll map the names onto what they clearly do. K_2 becomes ViewModel and w_2 becomes MutableLiveData. The publish call becomes postValue rather than setValue, because loadAreas runs inside a launched coroutine and HomeViewModel posts from a Timer thread, and postValue is safe from any thread. The reads become .value. The service call becomes RetrofitProvider.getService(). Logger moves to com.hb.aldalin.common.Logger. For A0301 I want the same behaviour everywhere, so each branch calls ScreenAwakeManager.notifyLogout(message) after SessionStore.logout(). The login and home view models get the same change. Logger stays imported here, though it may now be unused and still needs a look.

One edge case needs care. postValue delivers the value later, on the main thread, while areaMap is assigned straight away in the same block. For a short window after a successful load, areaMap can be filled while areaListData.value is still null, so getAreaName and getAreaNameByString return "". The init block still calls loadAreas on first access, and that stays unchanged. LoginViewModel names its lambda argument block, so renaming it to tryBlock must line up with the signature of launchTryCatchFinally. AreaRepository passes its lambda by position, so it isn't affected by the rename. Other files that referenced w_2, j or e need the same treatment, and I should check them.

A test should check three things. First, a "00000" response fills both LiveData values once the main looper has been drained. Second, getAreaName returns the matching name afterwards and "" for a null id or before any data arrives. Third, an "A0301" response calls SessionStore.logout() and sends the server message to ScreenAwakeManager.notifyLogout.